The VIP exchange API calls send no request body. So exchangeVip cannot say which VIP item to exchange, and the listing and VIP-list endpoints cannot pass parameters either. Every call on VipExchangeApi should carry a caller-supplied request body, so the server receives the details it needs.

Right now the three Retrofit methods on VipExchangeApi, listExchangeAbleVips, exchangeVip and getVipList, are each a @POST that takes no arguments. Retrofit therefore posts them with no body. The doc comment on exchangeVip even says the call names no item to exchange, which makes the endpoint close to useless. My fix is to give each method a @Body parameter typed as okhttp3 RequestBody. That lets callers build the payload themselves, as JSON or form data, without me committing to a request DTO or a converter setup here. A typed model class is the other route, but it would mean picking field names I can't confirm. A raw RequestBody keeps the interface thin. The now-wrong comment on exchangeVip goes away.

Every call site of these three methods has to change to build and pass a body, and those callers still need a look. A test should check that each call sends a POST to its path with the given body intact, for example against a mock web server.